Photos taken from the map screen come out without any EXIF data: no GPS position, altitude, device make and model, or capture time. The tagging code runs, but nothing reaches the saved JPEG. Photos should carry where, when and on what device they were taken, so gallery and mapping apps can place them. The AR view's waypoint list also needs to draw its track and stored layers from the store that actually holds them, so stored waypoints and enabled tracks appear in the AR scene.

Today the camera-result handler opens the captured photo through getContentResolver().openInputStream(photoUri) and builds an ExifInterface from that stream. It then sets Model, Make, the GPS fields and the DateTime tags, and calls saveAttributes(). An ExifInterface built on an InputStream cannot write back, so saveAttributes fails. The failure probably lands in the IOException catch, the file is left untouched, and the photo is silently never tagged. The explicit jpegInputStream.close() was only there for that stream.

The fix is to build the ExifInterface on photoFile, the file the camera wrote to behind the FileProvider uri. A file-backed ExifInterface can rewrite the JPEG in place. I could instead open a read/write file descriptor through the content resolver, but the activity already holds the File, so that is the simpler path. I guard on photoFile.exists() in place of the old null-stream check, which skips tagging when the camera wrote nothing. The stream and its close go away. I still need to confirm that photoFile is always assigned on the path that launches the capture intent, and that the media-scan broadcast afterwards still points at the same file.

Separately, the AR collector reads its "track" and "stored" layers from layerRegistry. Those layers probably live in entryStore, so both getLayers calls move there. The filter on enabledLayerIds for track layers stays as it is. Tests should write a real JPEG where the camera uri points and deliver RESULT_OK. They should then check that the file's lat/long match to within a second of arc, and that altitude, Build.MODEL, Build.BRAND and DateTimeOriginal are set, and that the last broadcast is the scanner intent for that file. A second test should check that stored waypoints show up in the AR view.